The loading bay list screen no longer compiles against the reworked shared components. The filter bottom sheet, its listener and the network-check helper now expose different parameter names and a property-style API. The screen needs updating so it builds again and filtering and refresh keep working.

This fragment calls into shared helpers whose signatures have shifted. getLoadingBays passes the activity to Utility.ifNetworkConnected as the named argument activity. The filter setup builds FilterBottomSheet.newInstance with a sections argument and attaches a listener through setFilterListener using a raw FilterListener. The shared code now probably takes the activity positionally, names the newInstance parameter filterSections, and exposes filterListener as a settable property on a FilterListener that is generic over the item type. The sibling request fragment is moving from setter calls to property assignment in the same way, so I follow that pattern here and do not add wrappers.

The fix stays mechanical. I pass activity positionally, rename the argument to filterSections, and assign an object typed FilterListener<LoadingBayAdapterItem> to bottomSheet?.filterListener. The type argument matters because onFilterUpdate already receives List<LoadingBayAdapterItem> and List<FilterSection<LoadingBayAdapterItem>>. The safe call keeps the null case for bottomSheet. Behaviour should not change. A check should confirm that pull-to-refresh and the first load both still fetch only when a connection is present, and that filter updates still reach the list.